In the waypoints editor, only intermediate stops can be removed. Once a stop has been added, the destination can't be dropped, so a user who changes their mind has to edit fields by hand. With stops present, the destination should also be removable, and the last stop should become the new destination.

Right now WaypointsEditor shows the "remove stop" button only when the index is in 1 until waypointFields.size - 1, so the pick-up and the last field never get one. The view model's onRemoveWaypointClick guards the same way: it returns when index <= 0 or index >= waypoints.size - 1. The editor condition becomes index > 0 && waypointFields.size > 2. That keeps the pick-up fixed and offers removal on every other field only while there are stops. With just pick-up and destination, nothing can be removed, so a route always keeps at least two fields. Removing the last entry naturally lets the previous stop become the destination, with no special shifting. The view model guard must match: reject index <= 0, index >= waypoints.size, or waypoints.size <= 2. The clamp on indexState after removal already covers a focused destination. I also update the KDoc on both sides.

A test should build pick-up, one stop ("Old Town") and destination ("Airport"). It should check that exactly two remove buttons appear and click the second. The expected result is that the text fields read "" and "Old Town".